The adapter for the photo config list uses a bare parameter name `i` in onCreateViewHolder and onBindViewHolder. That makes it unclear whether the value is a view type or a position. These should read clearly, in line with the naming cleanup elsewhere in the app, and behavior should not change.

Right now ConfigListAdapter takes `int i` in both RecyclerView callbacks. In onCreateViewHolder the value is the view type, and it is ignored: every row inflates R.layout.ip_item_config into a ConfigListFragment.ConfigViewHolder. In onBindViewHolder the value is the adapter position, and it is used to fetch the IP$PhotoConfig from items. Because both are called `i`, a reader has to remember RecyclerView's contract to tell them apart. That is the whole problem, and it is the same kind of vague naming being fixed in the pager adapter, the click listeners and the camera code.

I'll rename them to `viewType` and `position`, the names RecyclerView's own signatures use, and update the one use in items.get. Nothing else in the file needs to change. The cast to IP$PhotoConfig stays, since items is probably not generically typed here. Behavior is identical, so no new test is needed beyond confirming that the list still binds titles and sizes per row.